Every time an activity is opened, and every time suggestions are built, the daily activities screen starts a background thread that never stops, so idle threads pile up over a session. Also, the screen goes on to build its layout even when it is already closing during creation. Both should be fixed.

In recordOpen I create a fresh single-thread executor through Executors.newSingleThreadExecutor and hand it recordActivityCount, but nothing ever shuts it down. The existing comment even says it is never shut down. The suggestions path does the same: it makes an executor, posts buildSuggestions(handler) to it, and drops it. A single-thread executor's worker waits for more tasks instead of exiting, so each open and each suggestion build probably leaves a thread behind. I could switch to one shared executor field. But calling shutdown() right after execute() is the smaller fix and keeps the current structure. Shutdown still lets the queued task run to completion; it only stops new tasks from being accepted and lets the thread end once the work is done. I'll update the comment to match.

Separately, loadPrefs() may probably call finish(). In that case onCreate still goes on to bindLayout() and setupScreen(). So I return early when isFinishing() is true. Tests should check that the count is still recorded after shutdown, and that no layout setup runs when the activity is finishing.